The score-live round adapter sets cell text colours with raw RGB values, and each call carries a "BLACK" or "WHITE" comment to explain it. Other screens have the same problem with bare literals. The colours should read clearly without the comments, and what users see must stay the same.

In getView, each score cell gets a background from the color array based on temp.color[i]. The text is set to Color.rgb(0, 0, 0) when that index is 0 or 7 and to Color.rgb(255, 255, 255) otherwise. Unused cells are reset to color[0] with black text, because a recycled row still holds the previous player's values. Each of these calls has a comment saying which colour the numbers mean. That comment is only needed because the literal doesn't speak for itself. Color.BLACK and Color.WHITE are the same opaque values, so I can switch to them and drop the comments. This is the same cleanup as swapping orientation 2/1 for the Configuration constants and -1 for RESULT_OK elsewhere.

The behaviour has to stay the same. The 0/7 check that picks between black and white stays untouched, and so does the reset for recycled rows. I'm not pulling the magic indices 0 and 7 into named values here. What they stand for probably depends on the color array and needs a look first. A check should confirm that cells with colour index 0 or 7 render black text, all other used cells render white text, and that recycled unused cells come back black on color[0].